Across the layout composables in this file (the album row, the locked-album box, the centred box and their nested rows, columns and boxes), the step that turns a modifier chain into the one handed to a new or reused layout node goes through a project-local helper, ModifierLayout.rememberModifierScoped. Other composables in the project use differently named local helpers for the same step. Every layout node should materialize its modifier the same way, through the standard Compose UI entry point. That makes node setup consistent and behaves like stock Compose, including for composed modifiers.

Each layout emission in this file follows the same pattern. It computes a measure policy (rowMeasurePolicy, columnMeasurePolicy or boxMeasurePolicy). It takes the compound key hash and the current CompositionLocalMap. It then turns the incoming modifier into a concrete one with ModifierLayout.rememberModifierScoped(composerImpl, modifier). After that it starts a reusable node, creating it from ComposeUiNode.Companion.getConstructor() when inserting and reusing it otherwise. That materialized modifier is what later reaches the node's modifier setter. The helper call sits in seven places: the album row and its text column and star row, the outer box with its locked background, the flow container column, and the centred box further down.

The problem is that rememberModifierScoped is a local wrapper with a name that says little. It is also not the only one. Other composables call ModifierLayout.materialize or ModifierLayout.materializeModifier for what is plainly the same step. Compose UI already has a public function for this job, ComposedModifierKt.materializeModifier(composer, modifier). It expands composed modifiers against the composer and returns the result for the node. Routing every layout node through that one function removes the naming drift. It also means node setup matches what stock Compose does.

I could keep ModifierLayout and make rememberModifierScoped delegate to the Compose function. That leaves an extra hop, and the inconsistent aliases would remain in the other files. Calling ComposedModifierKt.materializeModifier directly is simpler. It gives every file the same call, so I import androidx.compose.ui.ComposedModifierKt and swap the call in each of the seven places. The arguments stay exactly as they are: the composer first, then the same modifier value (fillWidth, textColumnModifier, modifierCompanion, modifier, lockedBackground, flowContainer). I leave the local variable names as they are, since renaming them would only add noise.

The surrounding node protocol must not move. startReusableNode, the getInserting branch with createNode or useNode, and the matching end calls keep their order, and the materialize call stays ahead of startReusableNode as it is now. One case needs care: plain Modifier.Companion, which is passed in the star row. The Compose function returns an unchanged chain without composed elements as-is, so that case should behave the same. Whether ModifierLayout.rememberModifierScoped did anything beyond materializing, such as remembering or scoping something, I still need to check before removing its last callers here. If it did, the behaviour change has to be deliberate.

The same swap applies in the sibling composables: the button content block, the spacer row, the phone-binding content, the lambda wrappers and probably more. In a few of them the setters are typed as NodeSetter and go through ComposeUpdater.updateIfChanged. Those should move to Function2 and ComposeUtils at the same time, since getSetModifier and the related getters return plain functions. This file does not use those setter types in its changed spots, so it only needs the import and the seven call changes. Once nothing calls them, the ModifierLayout helpers may be deletable, which needs a project-wide search.

A test should render these composables, including the locked-album box and a row that uses a composed modifier such as clickable. It should check that the nodes get the expected padding, background and fill width. It should also check that recomposition reuses nodes without rebuilding them, so that reuse and modifier updates keep working through the new call path.